When a provider's message arrives and the chat service announces it, the member's provider chat list reloads its conversations. The reload currently changes the list's rows off the main thread, so the ListView's data can change before the adapter has been told about it. That is the condition Android forbids for a ListView and can crash the screen or show stale rows. The list should still pick up the new conversation, but its rows should only ever change on the main thread, together with the notice to the adapter. A test should cover this.

In XFriendListAct the refresh runs through an XMPP request whose onXmppRequest body reads the history with ServerMessageDao.getServerHisList for the member's JID. That body clears chatList and adds the new rows in place. The comment there explains why: the adapter holds that same list object, so it sees the rows after notifyDataSetChanged, and a null result leaves the old rows alone. The catch is that onXmppRequest runs inside the request pool, not on the UI thread. So chatList, the adapter's backing list, changes on a worker thread while the ListView may still hold the old count. A ListView checks for exactly this mismatch.

The smallest fix keeps the in-place replacement and moves it. The worker only stores the query result in a new field, loadedList. The ACTION_REFRESH case of the handler, which already runs on the main thread and calls onHeadRefreshComplete, then copies loadedList into chatList before the empty-state toggle and adapter notification. I could make a fresh list and give it to the adapter, but the adapter depends on sharing chatList, and the code already treats that as the contract. The null check moves along with the copy, so a null result still leaves the old rows untouched. onXmppRequest still returns 1 on success and -1 on a thrown exception, and the handler still ignores that value.

The test saves one provider message through ServerMessageDao, builds the activity, and waits until the list has an adapter, then notes the row count. It saves a second message from a different provider and sends the "xmpp_receiveMsg" broadcast. It then runs one main-looper task so the list receives the broadcast and starts its reload. Next it sleeps in short steps while the main looper is idle, up to a bounded number of tries, until the reload's result is queued for the main thread. At that point the ListView's count must still equal the adapter's count. If the rows had changed on the worker, the two would differ, so the assertion message says the rows changed before the list was told. Finally it waits for the list to show one more row than before.

The test needs Looper and ServerMessageDao imported, plus a helper that builds an XChartMsgVo the way XChatService probably saves it. That message is a text message, send type 2, with the client app id and both JIDs.